The same stream-copy loop appears in the API client's HTTP helper and in the test support code. Several API wrappers also repeat an identical try/parse/return -1 block to turn a server reply into an id. This should be cleaned up so each behaviour lives in one place. Callers must keep seeing the same results, including -1 when a call fails.

In SolmeToApi the HTTP helper copies the response body with a hand-written 4096-byte chunk loop into a ByteArrayOutputStream. TestSupport has the very same loop. Since AppUtils is shared by both sides (the test imports SolmeToApi from org.solmeto.common), a copyStream(in, out) there can replace both copies. I'll check that it loops while read returns more than zero, or at least doesn't treat a zero-length read as data, so it matches the old behaviour. The in.close() calls stay with the callers.

leaveMessage and submitProductComment each wrap Integer.parseInt(call(...).trim()) in a catch-all that returns -1. A number(...) helper in SolmeToApi probably already does this parse-or-fail job for other wrappers. I'll confirm that before routing these two through it. It has to trim, return -1 on a non-numeric or null reply, and never throw. Tests should check that a non-numeric server reply still gives -1, that a reply with surrounding whitespace still parses, and that response bodies still come back in full.